The add-to-plan search screen (J62/J63) offers the same fixed set of text items, such as "외식" and "배달음식", whatever the member types. It also never offers text items the member wrote earlier. The wanted behaviour is to offer only the text items whose title holds a word of the query, with the member's own items included, and to list the found recipes right after them. That keeps the list short and relevant, and lets a member reuse their own entries. The screen's tests need to describe and pin down this behaviour.

Today the tests for the add-to-plan search assume a fixed layout. Row 0 is "add my own", rows 1 to 4 are four text items, and recipes start at row 5. The add test clicks row 5 for the recipe "김치찌개" and row 2 for a text item. The photo test opens row 5. The suggestion test asserts that row 1 holds "외식" and reads recipes from index 5 onward. All of these hard-code the idea that the text items never change. That is exactly what the J62 rule corrects: the text items shown should be the ones holding a word of the query, and the member's own text items count too.

Once the list follows the query, the positions move. A search for "김치찌개" or "감자" probably matches no text item, so the first recipe sits at row 1. For the suggestion test I can't know how many text items the suggested word matches, so I'll scan every row from 1 and check that "폭신한 계란말이" appears somewhere. I'll drop the "외식" assertion there, because that word no longer shows up for an unrelated query.

The add test needs a text item to click after adding a recipe. Reusing the same results list won't work, because "김치찌개" likely brings no text items. So I'll search again for "배달" and click row 1, expecting "배달음식" to be added and the screen to close. That exposes a weakness in the search helper. It waits only until the adapter is non-null and the result layout is visible. On a second search in the same screen, both are already true from the first search, so the wait would pass at once and return stale rows. I'll take the adapter before typing and wait until it is a different object. This probably assumes the screen installs a fresh adapter for each search, which I should confirm in the activity. On the first search the previous adapter is null, so that case still works. I'll also fetch the RecyclerView before setting the text, since its adapter has to be read before the search.

I'll add one new test for the rule itself. It plans a member's own text item, "엄마표 잡채", a few days back, then opens the search for tomorrow and searches "잡채 외식". It expects exactly three rows: "add my own", then "외식", then "엄마표 잡채". The exact count proves that non-matching built-in items such as "배달음식" are left out, and that no recipe comes back for this query in the test data. The order pins built-in items before the member's own. Matching each word of a multi-word query separately is the main edge case, so a two-word query covers it. I'll update the helper's comment to say "the text items" rather than "4 text items".

On the product side, the search activity and probably its adapter must build the text item list from the query and include the member's own planned text items. Those probably come from the plan data on the server or in local state, which still needs a look. The request checks stay the same. The suggestion test still expects "Q" to carry the suggestion and "page_0_text_item" to be "Y", so the text item flag in the request is not in question.

The tests should pin down four things: which text items appear for a query, the member's own items among them, their order ahead of recipes, and recipes following directly. The repeat-search helper must also wait for the new results rather than the old ones.